The view-binding class for the StZuopinDetailActivity screen looks up every one of its views with hard-coded integer ids like 2131297874, not with the app's named resource ids. Those numbers only hold for one particular build of the resource table. Any layout or resource change can shift them, and the binder then finds the wrong view or fails to find a required one at runtime. I want this binder to refer to each view by its resource name, so it keeps working as resources change and can be read at a glance. Its behaviour should otherwise stay the same.

Today the StZuopinDetailActivity_ViewBinding constructor assigns each target field through ViewFinder.findRequiredViewAsType, passing a raw integer id, the field description string and the expected class. The one exception is bottom_layout, which goes through findRequiredView with no type. The fields are shici_detail_bgimg, the nav_* text views and layouts, syq_right_iv, normal_listview, usershici_detail_zan_img, comment_content_et, comment_send_tv and bottom_layout. Every id is a literal in the 2131296xxx–2131298xxx range, which is the shape of generated R.id values frozen at some point in time.

The trouble is that nothing ties those literals to the layout. aapt assigns R.id values again on every build, in an order that depends on all the resources present. Adding or removing any id anywhere in the app can shift them. When that happens, a "required" lookup here either throws because the id isn't in the inflated hierarchy, or worse, quietly binds a different view of a compatible type. The numbers also make the file hard to review, because no one can tell which view 2131297402 is meant to be without a lookup table.

The fix I'm going with is to replace each literal with the matching R.id constant and import com.md.fhl.R. Each field's name already matches its view id, and the description strings ("field 'nav_add_friend_tv'" etc.) confirm the pairing. So the mapping is mechanical: the field name becomes the R.id name. I'm keeping the ViewFinder helper, the description strings, the expected classes and the untyped findRequiredView call for bottom_layout exactly as they are. The goal is stable ids, not a change in how binding works. I'm not moving to a different binding mechanism like view binding or findViewById in the activity, because that would touch the activity and its lifecycle for no benefit to this problem.

One edge case matters. The literal-to-name mapping is only right if each R.id.<name> actually exists in the layout this activity inflates. If a name was misremembered, the build will now fail at compile time instead of at runtime, which is the point. I still need to check that the layout really declares ids like nav_add_guanzhu_ll and usershici_detail_zan_img. Some of these ids, such as syq_right_iv and bottom_layout, probably also appear in other layouts or other binders. That's fine, since R.id names are shared across the app.

This file isn't alone. The same pattern of numeric ids runs through the sibling *_ViewBinding classes, including CreateActionActivity, ModelCommentActivity, MyCardHistoryActivity, SyqPagerActivity and OrderDetailActivity. They should get the same treatment in the same pass, each with its own R import where it's missing. Otherwise a resource change still breaks whichever binders were left behind. I'll also grep the rest of the project for remaining 21312xxxxx literals in lookup calls.

For testing, the main check is that the project compiles, since a wrong name now surfaces there. Beyond that, an instrumented test that launches StZuopinDetailActivity should show that every bound field is non-null and of the declared type. That includes bottom_layout as a plain View, and ideally a check that a view's id equals the expected R.id constant. Running it after adding a dummy resource id would confirm the binding no longer depends on the absolute numeric values.